The news detail activity no longer fits the shared screen infrastructure it is built on. Its base class is still used as a generic over the binding type, while the base activity now takes a plain view binding with no type parameter. It refers to a binding class and a share interface under names that are out of date. It also imports the activity result contract from the wrong package. Beyond fixing these, the activity should be a valid host for fragments that play video through the video player helper. The screen has to build and keep its current behaviour: layout, menu, swipe setting and sharing.

Right now NewsDetailActivity extends BaseActivity<NewsDetailBinding>(0) and overrides createBinding to inflate NewsDetailBinding. BaseActivity is no longer generic. SlideshowActivity already extends plain BaseActivity(1) and overrides inflateBinding to return a ViewBinding. So this declaration breaks. I could follow the slideshow pattern and return an untyped ViewBinding, but this activity reads its binding in several places and wants the concrete type. BaseBligExtendedActivity<B> exists for exactly that: it keeps the typed instance and exposes it as binding, and its final inflateBinding delegates to an abstract createBinding(): B. SubscriptionActivity already uses it, so I'll switch to BaseBligExtendedActivity<ActivityNewsDetailBinding>(0) and keep the 0 variant.

Keeping createBinding is convenient. The activity also implements BindingProvider, whose createBinding returns ViewBinding. A single override returning ActivityNewsDetailBinding should satisfy both, since the return type is covariant. One edge case: the typed binding getter uses !!, so nothing in this class may read binding before onCreate has inflated it. That includes field initialisers and anything that runs before super.onCreate, and I should check the rest of the class for that. The binding class name changes to ActivityNewsDetailBinding, probably to match the layout file's name. The layout resource itself probably needs to be checked so the generated class really carries that name.

The share menu handler finds the primary navigation fragment of the NavHostFragment in newsFragmentContainer and casts it to Shareable to call getNewsEntry. The fragments now expose their current item through NewsDetailSource.getCurrentNewsItem(). I'll use that and keep the rest of the flow as it is: tracking via newsTracker, and the Batch event sent only when there is a category. The handler's comment says the item counts as handled either way, and that stays true. The import of ActivityResultContract also moves to androidx.activity.result.contract, which is where that class actually lives.

Last, video fragments hosted here expect their activity to implement VideoPlayerHelper.YoupubActivityCallbacks. That interface currently has no members, so implementing it adds nothing else to the class. The news fragments that share need to implement NewsDetailSource, and that still needs a check. A test should pin down that tapping share with a NewsDetailSource fragment that returns an item triggers trackShareEvent. It should also cover a non-source fragment, or a null item: nothing is tracked, but the item is still consumed. Finally, the activity should inflate its layout through createBinding and report isSwipeEnabled as false.